When a child taps Skip on the eye-care break screen, a parent lock dialog appears and asks a question before the break can be skipped. If the screen is re-created while the lock is up, as on rotation or restore after process death, the lock must still be on screen and must still have a question. Otherwise the break could be bypassed, or the parent left facing an unusable dialog.

Today the tests cover the break screen only in a single activity lifetime. Tapping R.id.skip brings up a DialogFragment tagged "parent_lock". Answering it through the key whose tag matches the question view's tag finishes EyeCareActivity. Nothing checks what happens to that lock when the activity is torn down and rebuilt. The fragment manager restores the dialog fragment on its own, but whether it comes back showing, and whether the question on IdRes.question keeps its tag, depends on how the lock builds its state. If the question is set only when the lock is first shown, a restored lock would probably have no tag, or the activity could show a second lock. This test is the only change, so any fix in the lock code is probably already in place or still needs a look.

I'll use Robolectric's ActivityController so that recreate() follows the real save-and-restore path, calling StubServer.reset() first as the other tests probably do. The test then asserts three things: a fragment tagged "parent_lock" exists after recreation, its dialog is showing, and the question view's tag is non-null. That needs assertNotNull imported.